Tapping the author spinner on the quote-submission screen never refreshes its list of authors from the database, so the dropdown can show a stale list. Each time the user taps the spinner, it should reload the authors from the database so the choices are current.

Right now the spinner in PosaljiCitat gets a View.OnClickListener that calls readFromDB(). Android's Spinner (an AdapterView) does not support click listeners the normal way: setting one throws at runtime, so the reload never happens. I'll instead attach an OnTouchListener to the spinner and call readFromDB() when the event action is MotionEvent.ACTION_UP, so one tap triggers exactly one reload rather than one per move event. That needs the MotionEvent import.

An edge case I must keep in mind: returning true from onTouch consumes the event. The spinner then probably never opens its own dropdown, so I need to check whether readFromDB() opens the list or whether the spinner still opens. A test should confirm that a single tap reloads the author list once and that the user can still pick an author.